The visit history details screen doesn't line up with the rest of the app's data-access and model names. It looks up survey questions and the visit config through calls that don't match the names used elsewhere. It also picks question labels through an accessor the other screens no longer use; the pending client details screen already uses the translated text. I want this screen to build again and behave like its siblings. Each answered question and each photo should show its label in the user's language, and the attachment row should still appear only when the visit's config has images.

Today the fragment builds its rows from the survey response. For each non-blank answer it queries module questions by id and, if a question is found, adds a row. Multiple-choice answers have their ';' separators handled, and a scanned QR value is replaced by fixed text. Photos get their own rows labelled with the question text. Afterwards it loads the visit config by its config id and adds an attachment row only when that config exists and reports images. The logic is fine. The problem is the calls it goes through. The question lookup uses AppUtils.findFirstEqualTo. The label fallback uses getFallbackText. The visit config lookup chains two short methods, n and s, whose meaning is unclear from the names.

Related screens have already moved to the agreed names. The pending client details screen now reads getQuestionType and getTranslatedText, and other places have swapped opaque calls for readable ones like addOnPageChangeListener and getCount. So this fragment is probably the odd one out. The fix is to point it at the same vocabulary, not to add aliases that keep the old names alive.

For the question lookups I plan to use AppUtils.queryFindByLong, keeping the same arguments: the query's realm, the query itself, the "id" field and the response's question value. The name suggests a lookup on a long-typed field, which presumably fits the question id, but I should confirm getQuestion's type and that helper's behaviour before relying on it. I could inline equalTo plus findFirst the way PendingClientDetails does. But the helper keeps this screen consistent with its own earlier pattern and avoids ambiguity over the id's numeric type. For the visit config, equalTo on COLUMN_VISIT_CONFIG_ID followed by findFirst says exactly what the old chain meant to do. I'll cast the result to VisitConfigRealm because queryVisitConfigs may not return a typed query; that is worth a look. Both label sites switch to getTranslatedText, passed as the second argument to LocaleUtils.pickString, which chooses between it and getText.

The edge cases keep their current handling. A response whose question can't be found still yields no row, and a blank answer is still skipped. A missing visit config, or one without images, still suppresses the attachment row. If getTranslatedText is empty for some question, pickString's own choice between the two texts decides the label. I should check that it falls back to getText rather than showing an empty label.

A test should open history for a visit with several cases. It needs a multiple-choice answer, a QR answer, a blank answer and a response pointing at an unknown question id. It also needs photos, and configs with and without images. The test should pin down that only the expected rows appear, that labels follow the locale via the translated text, and that the attachment row depends on the config's image flag.